Our network requests set a 30-second timeout by writing an unclear field with an unclearly named retry-policy class. Nobody reading the code can tell what the timeout or retry behaviour is. Every request should state its timeout and retry behaviour through Volley's public API, so the settings are clear and easy to maintain.

In InstructorActivity the deals request is an ApiRequest for a GET. Right now it gets its timeout by assigning `new g_2(30000)` straight to the field `dealRequest.m`. The import `a2.g_2` gives no hint of what it is, and writing to a single-letter field skips the request's own API. Other screens follow the same pattern, among them ContactUsFragment, UsagePrivacyActivity, AddCarActivity, LoginActivity and QuickSearchActivity. So I'll make the same swap everywhere rather than only here.

Volley's `Request.setRetryPolicy` with `DefaultRetryPolicy` states the intent directly. I keep the 30000 ms timeout and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. `g_2` took only a timeout, and I'm assuming those were the retries and backoff it applied. That assumption still needs a check in g_2's constructor, because a mismatch would quietly change how many times a failing request is resent. After swapping the `g_2` import for `DefaultRetryPolicy`, I'll grep for any remaining `.m = new` assignments. A test should confirm that the queued request's retry policy reports a 30000 ms current timeout.